The video menu that opens when someone long-presses a user's video has no way to act on that user. A host should get the same host and co-host actions the participant action sheet offers for that user, and tapping one should actually carry it out in the meeting. Without this, hosts have to leave the video to manage roles.

Right now PlistActionSheetHelper builds each entry as a plain ActionSheetItem that holds only its label. Its add helper decides visibility from whether the item applies, for example hostOnOther together with the target's host or co-host state, or from showHidden. Nothing tells the caller which action a row stands for except the localized string. A video menu that reuses this list therefore can't map a tap back to an engine command. I don't want to build a second, parallel list of conditions for the video menu, because the two would drift apart. So I'll have add take an action id and create a VideoMenuItem, which extends ActionSheetItem. The participant sheet keeps treating entries as ActionSheetItem, and the video menu can cast them and switch on getAction().

That cast only holds if every entry goes through add. Any future entry built another way would break getMenuItems, so I should keep that in mind. The three action constants have to match the switch in VideoMenuActions, and each one maps to its own engine command. Unknown actions return false so the menu stays open. Tests should cover two things. First, a host long-pressing Bob sees make host and make co-host but not withdraw. Second, tapping an item sends the right command for Bob.